The close/back click for the highlights search screen in ClickDispatcher goes through a project-local NavControllerFinder helper instead of the standard AndroidX Navigation API. Other click handlers are also moving off such wrappers. Pressing that control should still navigate up from SearchHighlightsFragment and keep the keyboard handling after it unchanged.

In case 1 of ClickDispatcher's switch, the target is cast to SearchHighlightsFragment. The code then calls NavControllerFinder.findNavController(fragment1).navigateUp(). After that it takes the fragment's activity and goes on to look up the InputMethodManager, probably to hide the soft keyboard. The only thing I want to change is how the NavController is found. NavHostFragment.findNavController(Fragment) from androidx.navigation.fragment is the standard way. It walks up from the fragment to its nav host and returns the same controller. Calling navigateUp() on it keeps the behaviour the same. I'll add the NavHostFragment import and leave the rest of the case alone.

The same swap is happening in ClickDispatcher3 and MultiTargetHolder. Once nothing calls NavControllerFinder any more, it can probably be deleted, but I still need to check for other users before removing it. A test should show that this click navigates up exactly once from the highlights search destination and then runs the keyboard-related code.